Logging out from the personal dialog still clears the token on the old shared-module `UserInfo` session holder. The rest of the app, including other personal-center dialogs and the test support that signs users in, now keeps the session in `app.user.UserSession`. This listener must clear that same session, or the user is not really logged out.

`LogoutClickListener.onClick` takes `UserInfo.INSTANCE` from `app.shared.module.common.user.session`, blanks its token with `setToken("")`, and routes to `/login/LoginActivity` through ARouter. Other parts of the app now read and write the session through `UserSession`: the company-switch dialog, and the test helpers that log in by setting `UserSession.INSTANCE`'s token. Once that holder is the source of truth, clearing the old one leaves a live token behind. I change only the import and the type of the local. `setToken("")` and the navigation stay as they are. I keep the existing `Intrinsics.checkNotNullExpressionValue` call and its message string, because changing them does not affect behaviour.

I still need to check whether the old `UserInfo` class is gone or only unused, and whether other callers import it. A test should sign in, click logout, and then assert two things: `UserSession.INSTANCE`'s token is empty, and the next started screen is the login activity.